Program alarm notifications should show the app's own notification icon and be tinted with the app's primary colour. Today the accent colour is looked up from whatever context delivers the alarm, so it may not match the app theme. Tests should lock in the icon and colour.

AlarmNotifier sets the small icon to R.drawable.ic_notification_app_icon and the colour to AppUtils.resolveThemeValue(context, R.attr.colorPrimary). When the notifier runs from a broadcast, that context is probably the application or receiver context, not an activity. It may therefore carry no theme that defines colorPrimary, so the colour that comes back is probably wrong or empty. I'll wrap the context in a ContextThemeWrapper with R.style.EcoAppDefaultTheme before resolving the attribute. That way the app's own theme is always used, whatever context the alarm arrives on. Hard-coding a colour resource would also work, but it would drift from the theme if the theme changes.

In AlarmReceiversTest, after firing a trigger and the existing channel check, I'll assert that getSmallIcon().getResId() equals ic_notification_app_icon, and that notification.color equals app.getColor(R.color.colorPrimary). This assumes the theme's colorPrimary points at that colour resource, which still needs a check. The test needs the app's R import.